The generated binding classes don't agree on what the protected view-model field is called. Some use `viewModel` and others `mViewModel`, so the Impl subclasses don't line up with their base bindings. The photo-card binding should store and read its view model through the field name its base binding now declares, so the module compiles again.

Right now `PhotoCardBindingImpl.setViewModel` registers the incoming model in slot 1 and assigns it to `this.viewModel`. It then sets dirty flag 0x2, and `executeBindings` copies `viewModel` into a local before reading the observable field. The field name is being brought in line across the bindings. Most subclasses (`UserManagerBinding2`, `FrameTextBindingImpl`, `TicketInfoBinding` and others) are moving to `mViewModel`, so the base `AvatarBinding` probably declares `mViewModel` now. That still needs a check in the base class. If it doesn't, a plain `viewModel` reference won't resolve.

Renaming the field and its two uses is the least invasive fix. The registration slot, the 0x2 flag, and the null handling when the model or its field is null all stay the same. I'll leave the local variable named `ViewModel` as it is. A test should check that setting a model and running bindings still fills in the text, and that passing null clears it.